Any caller can currently use the REST call that switches the plugin's logging level between DEBUG and INFO, including anonymous or ordinary users. Changing the log level should be an administrator-only action. Everyone else should get an HTTP 403 Forbidden response, and the logging level should stay unchanged for them.

Today switchLoggedLevel reads the level query parameter and picks "DEBUG" when level > 0, otherwise "INFO". It then goes on to change the level without asking who is calling. The class already imports Bitbucket's SecurityService, Permission and its own CurrentUser helper, so a check built on Bitbucket permissions is one option. I prefer SAL's UserManager. Its getRemoteUser() and isAdmin(userKey) give the check in two calls without going through the existing helpers. I'll inject it as an @Autowired field marked @ComponentImport rather than add a constructor parameter, so the existing constructor wiring stays as it is. I still need to confirm that @Autowired is already imported in this file.

The check sits at the very top of the method, before the try block, so nothing runs for a rejected caller. An anonymous request makes getRemoteUser() return null, and that case must be treated as forbidden rather than dereferenced. isAdmin is the administrator check I want; system-admin would be stricter. Tests should cover three callers. Anonymous and non-admin requests both get 403 and leave the log level untouched. An admin request still gets the normal response and switches the level.